The activity component cannot yet hand out a post image carousel cell, nor the action bar's menu item id and size registries, so screens and tests must build them by hand with the right icon collaborators. It should provide them directly, with the cell's delete and edit buttons appearing only when an action is supplied.

ActivityComponent already builds things like the location ResultViewHolder and the TV sign-in flow, but nothing for PostImageCarouselCell. The cell's constructor wants a DrawableLoader and a theme gate alongside optional delete and edit actions. AppComponent only offers iconProvider(), which builds a YtIconProvider and a NEW_ICONS gate inline and wraps both in a DefaultIconProvider, so neither piece is reachable alone. I am splitting that into drawableLoader() and newIconsGate(), with iconProvider() composed from them, so its behaviour stays the same. The cell then takes a FeatureGate instead of IconStyleConfig, calls isEnabled() and getResourceId(), and uses java.util.Optional instead of j$.util.Optional to match what the new factory passes.

I also expose the two menu registries: menuItemIds() builds a MenuItemIdRegistry from the experiment flags, while menuItemSizes() uses its no-argument constructor. Still needs a look: why both return the same type. A test should pin down that an empty Optional leaves its button untouched, that a present action makes the button visible and runs on tap, and that icons change only while the new-icons gate is on.